The network-status method compares the connection type against bare numbers 0 and 1, so a reader cannot tell which value means mobile and which means Wi-Fi. The intent should be readable at a glance, and the JSON it returns must not change.

Right now the method reads networkInfo.getType() and branches on the literals 0 and 1. A reader has to know Android's numbering to see that 0 means a mobile connection and 1 means Wi-Fi. It gets worse because the JSON "type" field also uses 0 and 1 as the game's own codes. That makes it easy to confuse the Android value being tested with the value being written. I'll compare against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, since those constants carry the meaning. I'm keeping the JSON "type" values 0 and 1 as literals, because that is a separate contract with the caller.

The behavior should stay identical. TYPE_MOBILE is 0 and TYPE_WIFI is 1, so every branch matches exactly as it did before. Any other type still falls through to whatever the following code does. ConnectivityManager probably needs an import if the file doesn't already have one. A quick check that mobile still reports type 0 and Wi-Fi still reports type 1 is enough.